Content types are compared as bare integers all over the video player and the tracking code: 3, 28 and 29 in the player, and many more in the tracker source-type and live-type mappings and in the detail-page routing. Nobody reading `mContentType == 28` can tell that it means TV, and a typo in one of the copies would go unnoticed. These checks should read by name, with one shared definition of each content-type code across the app. Every mapping and every visibility rule must keep behaving exactly as it does now.

In the video player, mContentType is checked against literal integers in many places. The same pair, 3 or 28, decides whether the bottom progress bar, progress bar, current-time and total-time views are made INVISIBLE. That check recurs in the setup copy, the start and stop UI resets, hideAllWidget, and every changeUi*Clear override. Inside that branch, 28 alone also hides the share button. A separate three-way check skips tracker reporting for 28, 29 and 3 in the delayed start tracking, onCompletion and onAutoCompletion, and a switch in the pause path handles 3, 28 and 29 with their own stop-tracking calls. The only thing telling a reader what these numbers mean is a comment that still speaks of "types 3 and 28".

The root problem is that the codes are magic numbers repeated across files. Both TrackerManager variants carry their own `when` over 1, 2, 3, 4, 5, 15, 23, 28, 29, 30 and 31. The detail routing writes 1, 2, 3, 9, 15 and 30 into CONTENT_TYPE. I want one shared holder of named int constants in the style common package, imported everywhere. Going by the tracker mappings and the routing, 3 is live, 28 TV and 29 radio. The other names are probably 1 news, 2 video, 4 apply, 5 report, 9 ad, 15 topic, 23 headlines, 30 atlas and 31 social.

I could use an enum or a Kotlin sealed type instead, but mContentType is an int read from intent extras and passed around as Int/Int?. The player's switch statement needs compile-time constants as case labels. Plain static final ints keep every call site type-compatible and let the `case` labels stay valid, so the change is purely about names.

Edge cases sit in the value mapping, not the logic. The two TrackerManager copies disagree: one sends 1, 30 and 31 to TYPE_REPORT, while the other sends 1 and 30 to TYPE_NEWS and 31 to TYPE_REPORT. Named constants must preserve each file's existing result, not unify them. Otherwise source-type reporting silently changes. The live-type mapping in the first tracker still has a literal 1 for common live. That one is a live-type code, not clearly the news content type, so I leave it alone rather than force a name onto it. The routing comment stresses that the sent contentType differs from the received jumpContentType ("4" sends 30, "5" sends 1, and so on). Only the sent int literals become constants; the jumpContentType string labels in the `when` stay strings.

Beyond this file, both TrackerManager variants and the details routing need the same import and substitutions. Other call sites that still use the raw numbers probably need a look too, though converting them is cleanup and nothing breaks if some remain. The player's "Types 3 and 28" comments could be left; they stay accurate.

A test should pin the constant values themselves, 3, 28, 29 and the rest, so that renaming never shifts a code. It should also check that getTrackerSourceTypeV2 and getTrackerLiveTypeV2 return the same SourceType/LiveType for each input as before, including the diverging 1/30/31 handling in each copy. For the player, a check that live and TV hide the progress and time views while other types don't would guard the visibility rules, plus one that only TV hides the share button.